The layout components (linear, frame, absolute, table) use their own host, parent and child-adding types, separate from the shared container contract that other containers such as ContentLayoutHolder follow. Each one should plug into that one shared contract, so that any container can host them and children get added the same way everywhere.

Today LinearLayoutComponent keeps a LayoutHost and takes a LayoutParent, and its BaseLayout parent implements Layout with its own abstract addComponent. ContentLayoutHolder, though, extends ViewGroupLayout, takes a LayoutParent as parent and places children through arrange. That leaves two models for the same job. I am rebasing BaseLayout on ViewGroupLayout, so the view group and parent are stored there and getViewGroup simply returns getContainer(). Doing that is better than bridging with an adapter, because a second wrapper would only keep both models alive.

In this file the field and constructor switch to LayoutContainerImpl and ComponentContainer, and addComponent becomes arrange. The body stays as it is: a LinearLayout.LayoutParams built from 宽度() and 高度(), which still holds because RadioGroup extends LinearLayout. Frame, Absolute and Table take the same treatment. The callers that build these components, and anything that still calls addComponent, need a look. A test should check that arrange adds the child view to the RadioGroup with the component's width and height.